Every wizard resource download currently reports on the event bus as the same kind of event, whether it is the pending OTA's update wizard or another version's new-features package. The main screen and the new-features screen both listen to these events, so a new-features download moves the main screen's wizard progress and result, and the pending OTA's wizard download shows up on the new-features screen. Each screen should react only to its own download, so progress and outcomes are not shown in the wrong place and the main screen's download state is not confused by unrelated downloads.

Right now DownloadWizardService posts every progress and result event with a fixed type of 2. The private postProgress and postResult helpers hard-code TYPE_WIZARD, and this holds for both callers. One is download(), which reports the verifying step (result 8) and then success (1) or failure (2). The other is fetch(), which reports status 4 with progress, total size, downloaded size and speed. The service already knows which kind of download it is running through the forPendingOta flag. That flag is true when no explicit OTA id was supplied and the server's pending OTA is used. It already decides whether DownloadManager.triggerVerify() runs after the result. It just never reaches the event.

The cause is that the event has nothing on it that says which download it came from. CheckUpdateWizardPresenter probably treats status 4 as progress for the pending OTA, since it reloads sizes from the patch info. The new-features presenter feeds every status 4 event straight into its view. Neither of them can tell the two downloads apart, so whichever screen is listening picks up the other screen's events.

I'll keep the existing DownloadRequest event and its type field and use a second type value, 3, for new-features downloads. The subscribers already receive DownloadRequest and the field already exists as a discriminator, so this is cheaper than a new event class. Carrying the OTA id on the event was the other option. Then the main screen would need to know the pending id and the new-features screen would need to know which id it asked for. A type value matches the two screens one to one and keeps their filters trivial. I'll make both type constants public on the service so the presenters and the tests can refer to TYPE_WIZARD and TYPE_NEW_FEATURES by name instead of repeating 2 and 3.

In download() I'll work out the type once from forPendingOta. Both helpers will take it as a parameter. fetch() already receives forPendingOta, so it can choose the same value for its progress events. The verifying event and the final result must carry the same type as the progress events, or a screen would see progress and never see completion. The branch that deletes the zip instead of reporting a result stays as it is and still posts nothing. triggerVerify also stays tied to forPendingOta.

On the consumer side, DownloadUpdateWizardPresenter's subscriber needs to return early unless the type is TYPE_NEW_FEATURES. CheckUpdateWizardPresenter's subscriber needs to return early unless it is TYPE_WIZARD. If DownloadRequest is also posted with other type values elsewhere, for example for OTA package downloads, the main screen's new filter would drop those too. I still need to check whether that presenter relied on any such events. The class comment on the service should describe both types and which screen reads each.

For tests, WizardServerTest downloads a wizard for an explicit version, so that download is probably not the pending OTA. Its assertion on the progress event's type should now expect TYPE_NEW_FEATURES instead of a literal 2, while status 4, progress 100 and the downloaded size stay the same. Ideally a test would also check that the verifying and final result events carry the same type, and that a pending-OTA download still reports TYPE_WIZARD.